Messages sent on a Cast channel with no subclass override are only logged and never reach the connected device. Any channel should deliver its outgoing messages to the device connection once one is attached, and still drop them harmlessly while none is attached.

Right now CastChannel2.sendMessage only logs the message and namespace. Its comment says it is meant to be overridden wherever a device is attached. That makes delivery depend on every subclass remembering to override, and nothing on the base class holds the device's sender. I'd rather have the base class own the path: a nullable transport field that takes the request id and the message text, which whoever attaches the device sets. Then sendMessage can become final, log as it does today, and pass the message to the transport when one is present. With no device attached the transport is null and the message still goes nowhere, as before.

Making the method final breaks any subclass that overrides it. Those overrides, and the code that connects a device, probably need moving to set the transport instead. That still needs a look across the project. A test should check that the transport gets the exact request id and text, and that a send with no transport set does not throw.